The factory that supplies GetAppUpdateState in the interworking DI package implements a Provider type from an unclear `ab` package, and its four dependency providers use that type too. It should follow the standard Dagger factory contract, like the other factories, so the dependency graph wires together consistently.

Right now the class imports a single `ab.Provider`. It uses that type for two jobs: the interface the factory implements, and the type of its dependency fields, such as `Provider<AppStoreManager>` and `Provider<Application>`. The class reaches the module through the static `AppStoreModule.INSTANCE`, so the only things it holds are these providers. Many sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. These include the other interworking.di factories, the store.di factory with the same simple name, and the data, sync and daemonapp ones. If this class keeps the unclear type, its constructor and `create` signatures will not take the `javax.inject.Provider` instances that callers will hand it. Swapping imports alone would not be enough, because the implemented interface also has to change.

So I will make the class implement `Factory` and import `javax.inject.Provider` for the fields. I can leave the field names and the constructor shape as they are. Two things still need a look. First, whether `Factory` is used raw or generic here, and whether `get()` still matches its return type. Second, whether any caller still refers to the `ab` type. A test should pin down that the component builds and that `get()` returns a GetAppUpdateState built from all four providers.